The binding class for the family floating notification view is maintained by hand and no longer matches its layout. Its fields (iconImage, messageText, shadowLayout) do not follow the layout's view IDs. Nothing looks views up by ID, so every caller has to build the binding itself and pass each view in the right order. The class should work like a standard view binding for a merge-style layout: it should inflate into the host view and expose shadowView, contentTv and rightIconIv. If a required view is missing, it should fail at once with a message that names the missing ID.

Today FamilyViewFloatNotifyBinding is a plain holder. Its public constructor takes a FamilyFloatNotifyView root, then a TextView messageText, an ImageView iconImage and a ShadowFrameLayout shadowLayout. The argument order differs from the field order, and a comment admits that only the differing types stop a swap. The class never reads the layout. Whoever constructs it must already have found the views, and nothing ties the field names to the IDs in the layout. That gap is why the names have drifted from what the layout actually declares.

I want the class to have the same shape as the other family view bindings. Those are getting the same treatment in parallel: a private root typed as View, a private constructor, and two static entry points. The first is inflate(LayoutInflater, ViewGroup), which inflates R.layout.family_view_float_notify into the parent and then binds that parent. The second is bind(View), which finds each child with ViewBindings.findChildViewById. Because the layout is probably a merge layout, inflate requires a non-null parent and getRoot returns that parent, not a separate inflated root. I could keep the public constructor and only rename the fields, but the lookup would then stay with the callers and so would the ordering risk. Using one shape across all these bindings also means no caller has to guess which style a given binding uses.

Edge cases. inflate checks parent for null and throws even though the parameter is marked @NonNull, because Java callers can ignore the annotation. bind throws a NullPointerException when shadowView, contentTv or rightIconIv is missing, and the message includes the resolved resource name, so a broken layout is reported by ID. findChildViewById gives back whatever view holds the ID. If a view has the right ID but the wrong class, that probably fails at the assignment instead of giving a clear message. The Nullable import ends up unused, which does no harm.

Other work follows from this. The FamilyFloatNotifyView import goes, and the root is now typed View. FamilyFloatNotifyView probably builds this binding by hand today. It needs to call inflate with itself as the parent, and it needs to switch to shadowView, contentTv and rightIconIv. Any other code that reads the old field names or calls the old public constructor needs a look. The layout must declare those three IDs, and the shadowView element must be a ShadowFrameLayout.

A test should inflate into a real parent and check three things: getRoot is that parent, all three fields are non-null, and each field has the expected type. A second test should bind a view that lacks rightIconIv and check that a NullPointerException is thrown whose message contains that ID's resource name. A third should pass a null parent to inflate and expect the "parent" NullPointerException.